The payments tutorial never records that the indoor, outdoor or EV tutorial was shown. The presenter's mode flows are always null, so the tutorial keeps coming back. Each mode's flow should run and mark its tutorial shown in preferences, so users see it only once.

Today USPaymentsFlowPresenter holds indoorFlow, outdoorFlow and evFlow as UseCase fields. The factory passes null for all three, so runModeFlow finds no flow for any mode and goes straight on to what follows. Nothing persists the tutorial-shown flags. The comment on those fields still says the three classes stay out. That no longer holds once each one marks its mode's tutorial shown through the preference store: indoor via removeCache, outdoor via resume, EV via close.

I keep the fields typed as UseCase and only rewrite the comment. The comment should say the flows are ProviderFetchAction, USPaymentsTutorialRepository and PaymentFlowCollector, and that they mark the mode's tutorial shown. It should still say that a mode without a flow shows what follows at once, since runModeFlow probably keeps that null path. The factories in StartModule and USPaymentsTutorialFactory have to supply the three flows. A test should provide a fake PreferenceStore and wait until the marking calls actually happen.